The work-route period list has three bugs. When a later page fails to load, that page is never requested again until the user refreshes. The list goes stale after a new search or after inputs become invalid, because the adapter is not told the data was emptied. Choosing a new departure also swaps out the destination object instead of just clearing it. Failed pages should be retryable, and the visible list should always match the data.

Today `taskList` records each page number once it has been requested, so repeated last-item callbacks do not fetch the same page twice. On a failed response the code only shows `response.getErrorText()` as a toast and leaves the page number in the set. That page is then blocked for good until a refresh clears it. I will remove `tmpInfo.getPage()` from `taskList` in the failure branch so the next last-item callback can request it again, and I will update the field comment to say a page is fetched at most once unless it fails. Two places clear `routeList` without notifying the adapter: `startSearch`, which loads 500 ms later, and the not-data-ready branch. Until something else calls `notifyDataSetChanged`, the ListView keeps showing old rows backed by an empty list, which is also risky if a row is touched. I will notify the adapter right after each clear.

In the departure-selected case, `setDestValue(new DbGPSInfo())` swaps in a fresh object. Other code probably still holds `desGpsInfo`, and those references would go stale. Calling `desGpsInfo.clearData()` and passing the same instance keeps a single destination object. It is worth checking that `clearData` resets every field `setDestValue` reads. A test should cover three things: a failed page is requested again on the next scroll, the list view empties at once when a search starts, and the destination reference stays the same after a new departure is chosen.